Screens that route through the app's navigation router currently fail, because the Koin lists that MyApp.initKoin joins never include the routers. These are IntentNavigator and AppNavigator, plus the chat's feed navigator. The Bengkel Siaga data source, repository and view model, and the Ponta link, are also missing. Screens that inject these cannot resolve them. The app should register all of these, so that tests running on the app's own module lists can open the next screen for real.

Right now appModules holds only AppModules4.modules. repositoryModules joins faq, feeds, BetterMode, AppModules7, allModules and modules. A comment still lists AppModules (allModules, modules), AppModules2..6 and ModuleDefinitions (modules, coreModules) as holders waiting to be joined. Because AppModules and ModuleDefinitions are never joined, nothing in the graph provides the navigation routers the screens inject. The test works around this by registering a Proxy of NavigationRouter. I want the test to start Koin with appModules and see a real Intent, such as HomeActivity after contact-us submits, so the routers must come from the app's own lists.

AppModules.modules, ModuleDefinitions.coreModules and ModuleDefinitions.modules go into appModules, since they are app-wide singles and routers. AppModules.allModules, the Ponta link, fits repositoryModules beside the other feature repositories. I trim the pending-holders note to match. AppModules2, 3 and 6 still need a look, since the comment no longer mentions them. Koin may reject definitions duplicated across these lists, probably the routers, so I need to check that no joined module already declares one. A test should start Koin with appModules plus networkModules and assert which activity opens next. For example, submitting contact-us should start HomeActivity, and the chat banner should open its promo.